The test `reminderJobPostsStartsAtAndTakeAttendanceFromTodaysEvents` fails at certain times of day. It stores events 20 minutes in the past and 10 minutes ahead, which can land on different days near midnight in the user's zone, for example in India from 23:50 to 00:20. The test should pass at any hour.

The reminder job reads the events of the user's current day. The test stores one event 10 minutes ahead and one 20 minutes back, then expects both to be picked up as today's. When the wall clock in the user's timezone is close to midnight, one of them falls on the previous or next day, and the test fails. In India that window is 23:50 to 00:20. The code under test behaves correctly here, so the fix belongs in the test.

Rather than mocking the clock, I pin the user's timezone so that it is always around midday for them. I set `prefs().setTIMEZONE` to a GMT offset of 12 minus the current UTC hour, formatted with a sign and two digits. The offset stays within −11 to +12, and the minutes of the current hour keep both events well inside the day. A comment will explain the choice. No other code needs to change.